The group member model `ChatGroupMemberBean` uses its own field names (`memberId`, `memberName`, `memberAvatar`, `joinTime`). The rest of the chat code expects the common names `userId`, `name`, `avatar` and `time`, for example the group chat fragment reading the owner's `userId` to place a call. `ChatGroupManager` should build members with the renamed fields so member data flows through unchanged.

In `ChatGroupManager`, two places build a `ChatGroupMemberBean` from a `V2TIMGroupMemberFullInfo`. One is the single-member lookup that always tags the result as `Role.ADMIN` and still passes the code on to the listener. The other loops over the member list and maps the SDK role constants onto `Role`. Both pass `memberId`, `memberName`, `memberAvatar` and `joinTime` as named arguments. The bean's parameters are being renamed to `userId`, `name`, `avatar` and `time`, so these call sites stop compiling until they follow. The new `GroupChatAdapterListener` already reads `host.mOwner?.userId`, so the new names have to be in place everywhere.

The value mapping itself stays the same: `userID`, `nameCard`, `faceUrl` and `joinTime` go to the same slots as before, and the role logic and listener calls are left alone. I'm only renaming named arguments, not adding aliases on the bean. Two names for one field would keep the mismatch alive. Any other code that builds or reads these fields, such as adapters, view models or layouts using data binding, probably needs the same rename, and I should search for the old names to be sure. A test should check that a full-info record maps to the same ids, names, avatars, times and roles as before. It should also check that an empty list still gives a null member from the single lookup.